The order subscription logic no longer builds against the reworked activity host state API: the dialog and message state types, their lifecycle calls and the cost report utility it uses have all been renamed. Separately, the order warning dialog shows the warning's raw JSON instead of readable text. The order screen should work as before on the new API. Warnings, server order messages, CQE dialogs and the preview hourglass must still show, replace and dismiss each other the same way. Each warning dialog should show the actual warning text.

This class drives every popup the order screen can show. It has a warning state that walks through server warnings one at a time, a server order message state and a CQE dialog state. It also has a plain message state, a blocking hourglass and a non-blocking order preview hourglass. All of them extend the host's nested state classes and call its lifecycle helpers: clearState, currentState(), setShowing, currentDialog, getDialogType and the reset/setMessage pair on the message state. The host now exposes these under different names. Its plain message state is now MessageAction, the preference-backed dialog base is PreferenceDialogAction, clearing is releaseState, the current state comes from getCurrentState(), and dialogs come from getDialog. The sibling base order logic already releases its tasks through ui.releaseState and calls OrderEntryUtils for cost reports, so this file has to follow.

Most of the work is a mechanical move onto the new names. The semantics must not drift. The warning and order message states keep returning 16 and 13 from what is now getDialogId, because the SelectionDialog and OrderMessageDialog are built with those same literal type values. The comments that point to getDialogType need updating too. Where the warning state marks itself not shown before activating a new warning set, setShown(false) has to stay ahead of activate(). Otherwise the old dialog would be reused for new warnings. The preview hourglass callback used to call stop() on itself. I route it through releaseState instead, like every other state, so the host's current and pending bookkeeping stays consistent.

CqeDialogState needs more care. It overrides the dialog factory and the reset hook, which become buildDialog and showMessageInternal. The override still has to clear cqeResult and dismissPending before delegating to super, and it still keeps the stored fail response. setOrder now goes through showMessage, so that path still passes through the override. The dismiss and setResult paths only need getDialog.

For the plain message state, showMessage2 used to reset with defaultAction. I call showMessage(message) without an action and expect the host to fall back to its default. That still needs a check in the host. The logout variant keeps its explicit continue action, which releases the state and then logs out.

The warning text is a real bug. The dialog body came from warn.getJson(), so users saw the raw payload. The warnings map is keyed by the warning text itself; that is how MessageWriter.getWarnings builds it. So the message should be the key, msgId. I considered getText() on the detail, but that value already goes to the CQE request as its own field. The key is what the map is built around, so I use it and add a comment explaining why.

On the missing euCostReport path, the preview hourglass is released and the error goes out through showError. Tests should pin several things. The warning dialog's message text must equal the map key. Accepting the last warning must remove it and proceed. A new CQE message must clear the old result and the pending dismiss, while a dismiss issued before the dialog is rebuilt must still refresh it. A late preview response after the hourglass is released must be dropped. isDialogShowing must stay true only for the hourglass, order message and warning states.